The equality check on the account state in StatusBanners goes through a project helper, ConstraintsUtils.areEqual, whose name says nothing about equality. I want it to use the standard Kotlin runtime equality helper so it reads clearly and matches the other call sites being moved off ConstraintsUtils.

StatusBanners computes `unconfigured` by calling ConstraintsUtils.areEqual on `account.state` and the string "unconfigured". That flag decides whether the connectivity banner is skipped. The helper's class name suggests layout constraints, not object equality, so anyone reading the banner logic has to look it up. The same misplaced equality and uninitialized-property helpers are being replaced across several files (ShareService, ShareTarget, ContextMenuState, TextFieldLambda, SemanticsLambda). For consistency this file should follow them and call kotlin.jvm.internal.Intrinsics.areEqual.

Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. So a null `account.state` still gives false against "unconfigured", and the banner behaves as before. I still need to confirm that ConstraintsUtils.areEqual has those same semantics. The only edits here are the import and the single call. Once every caller has moved, ConstraintsUtils may have no users left, which I should check. A test should pin down that the connectivity banner is omitted exactly when the state equals "unconfigured", and still appears for other states.